The tiles manager class is called TimeConstants, even though it holds the usage tracker, context, executors, job scheduling, access checks and SysUi restart logic. Its log tag already calls it ProtoTilesManagerImpl. The misleading name makes every helper that holds or casts to it hard to read. The class should carry a name that matches its role, with behaviour unchanged.

Today PackageSetupFunction stores its manager as a TimeConstants. In apply it copies that field into a local named timeConstants, then uses it to call createEntry and to reach usageTracker. The same type shows up all over. TaskRunnable casts its target to it, TargetSdkFetcher casts its primary to it, and RendererCallback casts to it to read usageByTile. Static calls also go through it: shouldRestartSysUi, scheduleJob, resetState and BASE_TIME. The logger calls in TargetSdkFetcher and TaskRunnable already use the tag "ProtoTilesManagerImpl", so that is the name I am giving the class.

A pure rename keeps every field access and call as it is. Because of that, I'm retyping fields and constructors and rewriting every cast and static reference in the same pass, including in the files I still need to check. In apply I drop the local alias and read this.manager directly, which changes nothing. The comment there about keying the entry by the argument's component while tracking usage by the stored component's package still holds. Locals such as timeConstants2 and timeConstants3 get names that say what they hold. Existing tests only need to compile and pass unchanged. Any reflection or string references to the old class name probably need a search.